When the recordings list scrolls or refreshes, a plain audio-file row can reuse the view of a call row and keep that call's note text and call-direction icon. Plain recordings should never show a note or call direction, so these leftovers mislead users.

Right now bindCallEntry hides the favorite button, subtitle and number for a plain recording, but it does nothing to noteText or to the image in favoriteIcon. A ListView row whose holder was last bound to a call therefore keeps whatever note and direction image that call set. That is a view-recycling leak. The name favoriteIcon is unclear, but the view it holds appears to be the call-type image (iv_call_type). The simplest fix matches how the method already handles the other call-only views: reset them every time it binds. I will set noteText to GONE and set favoriteIcon's drawable to null. Clearing the drawable is better than hiding the view, because it keeps the row layout intact.

The test should build a list where a noted call row is recycled into the memo row. It should check that the collected texts lack the note text, such as "(Bring the keys)". It should also check that iv_call_type has a null drawable. I will update the method's doc comment to say these rows have no note or call direction.